The coupon list screen's reactive code is hard to follow. Its imports, the subscription container, the schedulers and the subscriber callbacks all use short, unclear names like `b_2`, `a_2`, `c_2`, `j_2` and `O_`. A reader cannot tell that one is the main-thread scheduler, another the I/O scheduler, another a subscriber base class and another its completion callback. The same problem is being fixed in other screens and services. This screen should name the standard RxJava types and callbacks plainly. Coupon loading, the referral nudge and copy-to-close must keep working exactly as they do now.

Today the fragment builds its subscription container in `onCreateView` as a `b_2`. The comment says it must exist before `loadReferralNudge` and `subscribeToNetworkEvents`, because both add to it. Both network calls are chained the same way: `.d(c_2.e())` picks the work scheduler, `.a(a_2.a())` picks the delivery scheduler, and `.b(new j_2<...>() {...})` subscribes with an anonymous class whose completion hook is `O_()` and only logs. The copy-events stream also observes through `a_2.a()` before its `.i(...)` handler fires the click event. Nothing here is broken at runtime. The problem is that nobody can read it.

These identifiers are meant to be RxJava's `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Subscriber` and `onCompleted`. Sibling files such as the profile fragment, the FCM token service, the hotel filter dialog and the refer-and-earn bar are getting the same treatment. They share these types, so I have to keep every site consistent. In particular, `c_2.e()` becomes `Schedulers.io()` and `c_2.d()` becomes `Schedulers.computation()`. Mixing those up in any file would quietly move work onto the wrong pool.

This file already imports the four types at the top, so I swap the imports and use the short names: `AndroidSchedulers`, `Schedulers`, `Subscriber`, `CompositeSubscription`. Some other files write the fully qualified `rx.` names inline instead, but here that would only add noise. I deliberately leave the operator calls alone: `.a`, `.d`, `.b`, `.i` and `subscriptions.a(...)`. Renaming those is a separate, larger step, and it touches every call chain in the project. This pass is limited to type names and the completion callback, so the behavior stays easy to confirm.

The risky spot is the overridden completion method. Renaming `O_()` to `onCompleted()` only works if the `Subscriber` I now extend actually declares `onCompleted` as its abstract completion hook. The `@Override` annotation guards this: a mismatch fails to compile instead of silently leaving a stray method. The other callbacks in those anonymous classes, covering error and next, are outside what I'm touching here. They probably need the same check against `Subscriber` to confirm they still override. The order of creation in `onCreateView` does not change, so the container still exists before the nudge and network subscriptions are added. The referral branch still hides `referNudge` when `userId` is null.

A build of the whole project is the first check, since any missed file will fail on the shared types. After that, I want a test that covers the runtime behavior:
- `getCoupons` runs off the main thread and its results arrive on the main thread.
- A non-null `userId` triggers the referral options request, and a null one hides the nudge without a request.
- A copy event from the adapter logs the click event and closes the screen.